On the sharing screen, if I switch to the received sub-tab, go to another tab and then come back, the screen shows the sent tab but lists and reloads received shares. Coming back to sharing should show the sent list so it matches what is on screen, and reloads after a share is deleted should refresh that list.

ProfileSharingFragment is a static singleton from getInstance, so mCurTab outlives a recreated view. Each new view's first load always requests "sent" and shows the sent sub-tab. mCurTab is left at whatever it held before, though, and only the tab clicks change it. After a visit to the received sub-tab, mCurTab stays 1. Then refreshShareList and push messages reload the received list under a sent header. The simplest fix is to set mCurTab to 0 next to that fixed first load, so the field and the view agree. Restoring the received tab on return would mean reworking the first load, and the existing behaviour and comment already say the sent tab is the intended default.

In the sent-share disable/enable/delete test, I'll first go to received, then timer, then back to sensor (the sharing tab). Then I wait for tv_sent to be visible with one row. After deleting, the empty state should still show tv_sent and tv_btn_share_device. That is the check that the reload after delete kept the sent view.